The activity code carries needless noise. It casts results of findViewById to View, which they already are. It stores a new listener in a local variable only to return it on the next line. Related classes repeat similar clutter. Clean it up so the code reads plainly, with behaviour left unchanged.

In RankingActivity, the onCreate path assigns bottombarContainer through an explicit (View) cast on findViewById(R.id.bottombar). That cast does nothing, because findViewById already yields a View. getListener() builds an anonymous FragmentManager.OnBackStackChangedListener into a local named result and then returns it. The local adds nothing. I'll drop the cast and return the anonymous instance directly. The body of onBackStackChanged stays exactly as it is, so back stack handling is unaffected.

The same cleanup runs through sibling classes. BaseTabActivity has the same redundant (View) cast on btn_now_playing, and it casts to a fully qualified android.widget.RelativeLayout.LayoutParams where the short RelativeLayout.LayoutParams name is already usable. CustomDialog hides dialog_ok twice through a pointless Button cast, and once is enough. These are source-level cleanups with no behaviour change, so there is no new behaviour to test. Existing screens should simply keep working, and a compile plus a quick check of back navigation covers it.